In the homework test, the check that a completion choice is required on the ParentHomeworkPerformance receipt screen sits between the detail screen's "no choice" and "not done needs a reason" checks. This splits one validation scenario on the detail screen. The detail screen's checks should run back to back, with the receipt screen's check following them, and the behaviour covered should stay the same.

Right now the test clicks btn_release on the detail screen and expects "请选择完成情况". It then starts ParentHomeworkPerformance for "hw-1" and checks the same toast there. Only after that does it go back to the detail screen, tick cb_undone, and expect "输入原因能让老师更加了解情况哟！". Launching another activity in the middle of the detail checks makes the sequence harder to follow. It may also make the later detail clicks depend on state from the second screen, though I still need to look at how start and toast behave across activities.

I'll keep the detail screen's two validations together: no choice first, then undone with no reason. After those, I'll start the performance screen and check its "no choice" toast. The two comments become one that covers both rules and says they apply here and on the receipt screen. The assertions and messages stay the same. The before count of "/api/homework/receipt" records is still taken right before cb_done is clicked, so the receipt-sending check that follows keeps its baseline.